When a picture upload gets a success reply with no body, the upload progress dialog never goes away and the user is stuck behind it. An empty body can also break the upload handling. Every finished upload, with or without content, should close the dialog.

In `ImageUploadHandler.onSuccess`, the check for a null `responseBytes` returns before `activity.uploadProgressDialog.dismiss()` is reached. A reply with no body therefore leaves the dialog showing. An empty byte array passes that check. Gson probably parses the resulting empty string to null, and the second log line, which calls `activity.imageBean.getFileUrl()`, then fails on a null bean. I want the dismiss to be the first thing the handler does, since every success callback ends the upload whatever it carries. After the Gson parse I add a null check on `imageBean` that returns early. I choose this over adding more cases to the existing byte check because it also covers any other body that parses to nothing.

The rest of the handling, including how the small url is sent, stays as it is. The upload path that starts from a photo file that no longer exists probably needs the same care, and I will check it. A test should call `onSuccess` with an empty array while the dialog is showing and assert that the dialog is closed afterwards. It should also confirm that uploading a missing file leaves no dialog up.